In the heartbeat colour code of the Power Over Revival item, the time variable is called gameTime, but it holds wall-clock milliseconds from System.currentTimeMillis, not game ticks. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

getHeartbeatColor reads System.currentTimeMillis into a local named gameTime. It then feeds that into two sine waves, pulse and thump, and blends them into the red tint. The name suggests the value comes from the world's tick counter. It does not. A reader might assume the pulse freezes when the game pauses, or scales with tick rate, and neither is true. The frequency constants are tuned against milliseconds, so keeping the real-time source is correct. I will not switch to game time, because that would change how fast the pulse runs. I only rename the local to now and update its two uses.

This sits beside similar readability work elsewhere, such as spelling a degree-to-radian factor as Math.toRadians. The output colour is identical, so there is nothing new to test. At most, a check could confirm that the colour stays within the documented range.